The singleton setup in SdkHolder can hand other threads an instance whose tracer is not yet initialized. Separately, the node-stack iteration goes one slot past the end of the stack. Both should behave correctly: full initialization before exposure, and iteration over exactly the stack's elements.

The node-stack loop builds its range with MiscUtils.createIntRange(0, nodeStack.count), and the comment says it visits range.first through range.last inclusive. That makes count + 1 iterations, so the last pass indexes one past the final element. Passing count - 1 keeps the inclusive loop and its `start <= last` guard as they are. For an empty stack the range becomes 0..-1, so the guard skips the body entirely, which is the right behavior.

The lazy singleton has a real double-checked-locking bug. `instance` is not volatile, and it is assigned before created.initTracer() runs, so a thread checking outside the lock can see a non-null instance with no tracer. I'll mark the field @Volatile and assign it last, after initTracer and versionLogged. A test should assert that count callbacks fire and that concurrent first access never sees an uninitialized tracer.